The ad view classes (NativeFeedAdView, FeedAdView, BannerAdView, and the habit-list ad adapter) read their XML attributes, tag strings and layouts through an `AppResources` class instead of the `R` class that the Android resource build generates for each module. Those references probably don't resolve against the generated resources, so the ad modules don't build and the views can't be used from layouts. Every lookup should go through the module's generated `R`, keeping the same attribute names and defaults. The documentation comments that list the styleable entries should match the code.

Today NativeFeedAdView's three-argument constructor calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It then reads center-horizontal (default true), ad code, ignore-app-open (default false), padding (default 5dp through ScreenUtils.dpToPx), auto-load and auto-cache (both default true), layout id (default 0) and remove-if-clicked (default false), all through AppResources index constants. Later it finds the main image view by the tag string AppResources.string.qfq_tag_gm_native_mainImage. The other ad classes follow the same pattern. FeedAdView reads radius, ad code, padding and the auto flags. BannerAdView reads interval, ad code and auto-load. The habit-list adapter picks its string tags and layouts per image mode.

The root cause is naming. Styleable arrays, index constants like QfqNativeFeedAdView_android_padding, string ids and layout ids are produced by the resource build into a class called R in the module's package. Nothing here suggests AppResources is that class, so I'm treating these references as not resolving. The fix is to import R from the same package each file already imports AppResources from: sdk.ads.core for the native feed and banner views, app.core.ads for the feed view, adsdk.core.app for the adapter. Each file then qualifies its references with R. I'm keeping each file's own package and not unifying them. Each module has its own namespace, and the attrs, strings and layouts live wherever they're declared. I still need to confirm that each of those packages matches the namespace of the module that owns the declare-styleable and string entries.

I considered two alternatives. One is an AppResources holder class that mirrors R's fields. In a library module, R fields aren't compile-time constants, so a mirror duplicates every id and drifts as soon as an attribute is added. The other is runtime lookup with getIdentifier, which is slower and fails silently on a typo. Referencing the generated class directly gets compile-time checking for free.

Inside the Java code, only the class qualifier changes. The attribute names, default values, the warmUp and recycle ordering, and the inflate call all stay as they are. The block comment under the constructor lists each styleable entry with its meaning. It should use the new qualifier so nobody searches for a class that isn't there, and BannerAdView has the same kind of comment. The adapter also has a branch comparing a template id against AppResources.string.qfq_tag_gm_native_type_all, and ensureContainer uses that same id, so both need the new qualifier. I still need to check the rest of the project for any leftover AppResources references.

Some edge cases need care. QfqNativeFeedAdView_android_padding only exists if the declare-styleable includes android:padding, so that entry has to be present in the attrs file. The layout-id default of 0 and the possibly missing tagged image view are behaviours I'm not touching here. A test that inflates the view without those will still fail, so fixtures have to provide them.

A test should inflate NativeFeedAdView from an XML layout that sets each qfq_native_ad_* attribute and confirm the values are read back. A second layout should omit the optional attributes and check the defaults: center-horizontal true, 5dp padding, auto-load and auto-cache true, ignore-app-open and remove-if-clicked false. The fixture's inflated layout should contain an ImageView tagged with the qfq_tag_gm_native_mainImage string, so the tag lookup resolves. Similar inflation tests for FeedAdView and BannerAdView would cover their defaults, such as the 6dp radius and the 30_000 ms interval.